When the "tab_one" broadcast reaches the main screen after it has been paused, has saved its state and has stopped, the app crashes. This happens, for example, while the user is on another tab. Switching to the home page in that situation should not throw. Once the screen comes back, the home page should be the one showing. Today the whole app goes down because of a late navigation request.

The tab_one handling in TabsFragment replaces the contents of fragment_container with homeFragment under the tag "tab_one". It does this through a FragmentTransaction and then calls commit(). The comment beside that call says commit throws IllegalStateException after the activity has saved its state. A broadcast can arrive after onSaveInstanceState, so that is exactly the crash. The fix is commitAllowingStateLoss(). The only thing lost is the record of this tab switch in the saved state, and that is acceptable for a navigation nudge. The alternatives are deferring the switch until resume or dropping broadcasts while stopped. Both add state tracking, and dropping would also lose the user's intended switch. I'll also rewrite the comment so it explains why state loss is allowed.

The test needs to reproduce the lifecycle exactly. To do that, launch() has to keep the ActivityController instead of calling get() straight away. The test then moves to the fourth tab and calls pause, saveInstanceState with a new Bundle, and stop. It sends "tab_one" while stopped, idles the main looper, calls restart and resume, and asserts that page() is a HomeFragment. That pins down both parts: no exception while the state is saved, and the home page ends up current after the screen returns.